The paging fields in the order-list fragment have confusing names. They read as "whileOrderCurrentPage" and "whileOrdetotalPage": the first word is unclear, and "Orde" is misspelled. Even a "whole" prefix would mislead, because the same two fields are updated by all three order tabs (all, unprocessed, completed), not only the "all" tab. The fields should get clear, correctly spelled names that say they track the current page and the total page count of the order list. Pagination behaviour should stay exactly as it is today. Anyone reading or extending the list loading should understand these fields at a glance.

In FragmentB, two private int fields track pagination. `whileOrderCurrentPage` starts at 1. `whileOrdetotalPage` also starts at 1, and its comment says the real value comes from the network. Each of the three loading callbacks does the same thing: it builds an `OrderAdapter` for its list (`wholeOrderList`, `weichuliOrderList` or `wcOrderList`), sets the total page to `orderListBean.getData().getTotalPage()`, and adds one to the current page. So these fields are shared by every tab, yet their names tie them to one list, and the spelling is broken. That is the whole problem. It is a readability issue, not a change in behaviour.

I plan to rename them to `orderCurrentPage` and `orderTotalPage`. These names describe what the fields hold and do not suggest they belong to any one tab. Another option would be to split them into a separate pair per tab. That would change how paging works across tabs, and it is a different decision from fixing the names. So this change is a straight rename that keeps the same initial values, the same assignments and the same increment. Whether tabs should keep sharing one counter is worth its own look later. I won't fold it into this change.

Both fields are private, so every reference lives in this class. Besides the three success callbacks, there are probably other uses: load-more handling, comparisons of the current page against the total, or request parameters that pass the current page. All of them need the new names too, or the class won't compile. Only then can I be sure no stale reference is left. I'll search the file for both old identifiers and check that nothing remains, including in comments. The existing comment on the total-page field should stay with it.

A test only has to confirm that nothing changed. The fragment should compile. Each tab should still load its first page. The current page should still go up by exactly one after a successful load, and the total should still come from the response. Load-more should still stop at the same point as before.